The main screen misbehaves in three ways. Tapping a bottom tab before the startup common data has loaded tries to switch tabs while none exist yet. After the user grants storage permission for an update, the download does not start. Declining the privacy popup records it as handled, so the popup never comes back. Users should always get a working update and a popup they haven't accepted.

Right now onNavigationItemSelected always calls getPresenter().selectTab and returns true, even before any fragment is attached. The tab fragments are tagged by their menu id, so I can tell "not loaded yet" by checking whether the nav_home tag is missing. In that case I return false and leave the presenter alone. I check for the fragment instead of adding a loaded flag, because the fragment's presence is the actual state. The storage permission requested with code 10000 in updateRightBtn has nothing that handles the grant. So I override toOperate, and when the code is 10000 and versionInfo is set, I call updateRightBtn again.

The cancel button on the privacy popup currently calls policyClick(), which probably saves showPolicy the same way accepting does. Instead, cancel should only dismiss mPopupWindow and set it to null, and it should save nothing. The tests should check three things. An early tab tap is ignored. A relaunch after declining shows the popup again. A grant starts the download.